The wear app's handling of phone sync has several gaps. A "clear" from the phone wipes the stored contacts but leaves their cached pictures behind. A buffer that removes one contact drops every later change in the same buffer. A stored contact loses its picture path, so the picture is gone once the list is rebuilt. A contact whose picture cannot be fetched from the phone should still be saved, just without a picture. The tests should cover all of this so the sync stays trustworthy.

Today CommService handles "clear" by clearing the contact prefs and posting a ClearAllEvent. The pictures are removed only if the list is open to receive that event. Even then, the fragment tries to delete the cache directory while it still holds files, so nothing is removed. I want the service itself to delete each file in getCacheDir() on "clear". The open list should also empty the directory before it deletes it. My clear test should write a 1.png into the cache, start MainActivity, send "clear", and then check that the prefs are empty, the file is gone, the list has no rows and noData is visible.

In onDataChanged, an item with no "data" key posts a RemoveContactEvent and removes the prefs entry, then hits break. The comment says outright that this ends the whole loop, which is the bug. Changing break to continue keeps the remove path as it is and lets later events run. To test it, one buffer should put a removal for 42 first and a change for 43 second. After that, 42 should be gone, its picture deleted, 43 stored, and one row shown. To build multi-event buffers, the changed helper will return a bare DataEvent, and each call site wraps it in a DataEventBuffer.

The stored string is built from thisContact, which was created before imagepath was put into job. The event, though, carries a new Contact(job). So the live row shows the picture, but anything later rebuilt from prefs does not. The simple fix is to store new Contact(job).toJSONString() as well, so the stored and posted contacts match. The test should read the stored JSON and check that imagepath is "42.png", not compare it against the original contact string.

Sending the same contact twice would expose another problem. The fragment's add handler puts the contact in the map and adds it to the list, but it never drops the earlier entry, so the row would be doubled. I'll remove map.get(c.id) from contactListList before the put. The test sends the same buffer twice and still expects one row. The old test that round-tripped a Contact through JSON becomes redundant once the stored imagepath is checked directly, so I'll replace it.

When an asset exists but loadBitmapFromAsset returns null, because the connection timed out or the asset is unknown, the current code still goes into the write block with a null stream. I'll compute the stream first, null whenever there is no asset, and only write a picture when the stream is non-null. The contact is still saved either way. For the test, a small public static CommService subclass can override loadBitmapFromAsset to return null, built through Robolectric. The test then checks that 42 is in prefs and 42.png does not exist.

A few related fixes ride along. While reading pictures the fragment never closes its FileInputStream, so I'll close it and catch IOException rather than only FileNotFoundException. AddNumberActivity's offline branch should actually queue the contact in the unsynced prefs. SaveDeleteNumberFragment needs a no-arg constructor, with the index kept in its arguments, so that recreation works. ScreensTest will cover that by recreating both activities.